The generated binding classes for our layouts, such as the featured-companies section, refer to the data-binding library's types by short, unclear names: a bare `e` for the binding component and `j_2` for the included-layouts holder. These do not match the library's public API, so the classes fail to compile against it. They should use the library's real type names so they build and the codebase reads consistently.

Today SectionFeaturedCompaniesBindingImpl imports `j.i.e` and takes that `e` as the binding component in both constructors. Its static `sIncludes` is declared as `ViewDataBinding.j_2`. Neither name is one the library's `ViewDataBinding` or `mapBindings` actually exposes, so the class cannot resolve against the real artifact. The fix is a type rename. The import becomes `androidx.databinding.DataBindingComponent`, both constructor parameters use it, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The slot count of 3, the id-to-slot map and the argument ordering stay exactly as they are, because those carry the layout semantics the comments describe.

The same rename has to land across the sibling binding classes. Some use `j.i.e` and `j_2`. Others use `androidx.databinding.f` and `ViewDataBinding.b`. FragmentHomeBindingImpl also calls `sIncludes.a(...)`, which has to become `setIncludes`. Any remaining files still using the old names probably need a sweep so that nothing mixes the two styles. A build of the module is the real check. Beyond that, a test inflating the section should confirm that the title and the RecyclerView land in slots 1 and 2 without a cast failure.